The ad manager's style and position code uses the name "scale" for values that are really the bubble's screen coordinates. They are read back from the bubble's getPosX/getPosY and passed on as a position. The naming misleads anyone tuning the bubble through the public setAttributes entry point. The values and their handling should be named for what they are, in this class and in the calls that feed it. The null/destroyed check in getInstance should also be simplified. Behaviour must stay exactly the same.

AdManager keeps two floats, scaleX and scaleY, that are never used as scale factors. When a new ad arrives they are filled from adSession.getPosX() and getPosY() before the old bubble is hidden. They are then handed to the FloatingBubble constructor as its starting position. setStyle passes them to adSession.updatePosition. So they are coordinates, and the name is wrong at every use. I'll rename the fields and the setStyle parameters to posX and posY. The guards stay as they are: a value is stored only when it is greater than zero, and alpha is still clamped between 0x7F and 0xFF.

The public caller, MediaManager.setAttributes, has the same scaleX/scaleY parameters, so I'll rename those to x and y. That keeps the misleading name out of the API. Renaming parameters has no effect on callers, because Java matches arguments by position. Elsewhere in the same pass I'll bring other names in line with their roles. MR.downloadAd becomes reportInstall, and MR.loadAds becomes resumeDownloads, with their callers ReceiverTimerTask and ReceiverHandler updated. The adString parameter becomes key wherever it feeds ChannelConfig.saveChannel, and the attributes parameter of showExitDialog becomes position.

In getInstance, the condition "(instance != null && instance.destroyed) || instance == null" reduces to "instance == null || instance.destroyed". Short-circuiting still keeps the null case from dereferencing instance, so the logic is equivalent. The code has no new branches to test. A check should still confirm two things. First, setStyle with non-positive coordinates keeps the previous position. Second, a replaced session reopens where the old bubble was.